The joint setup loops in SoftBodyRing are hard to read. Locals carry opaque names like f5, f6, b5 and c, and the same idea goes by a different name from one loop to the next. The code measures the distance between the two bodies of a joint to get its rest length, but the names do not say that. This makes the soft-body construction harder to follow and review. Give the locals in these three loops meaningful, consistent names that match the joint def's fields. Runtime behaviour must stay exactly the same.

Each of the three loops builds joints from a joint def. The rope-joint loop links each vertex to the next one. The distance-joint loop links each vertex to the one two steps ahead. The spoke loop links each vertex in vertexBodies to centerBody. In every loop the code reads bodyA's position into a local, null-checks bodyB, and sets the def's length from the distance between the two positions. That makes the starting shape the relaxed one, as the existing comment says. The locals holding those values are called f5, f6, b5 and c. Nothing about those names says "position of body A" or "body B", and the spoke loop uses a different naming scheme from the other two, though it does the same thing.

I'll rename the Vector2 local to positionA in all three loops. In the spoke loop, b5 becomes bodyA and c becomes bodyB, matching the first two loops, where bodyA and bodyB already exist. These names mirror the def fields they are read from, so each length line reads as "positionA distance to bodyB's position". I'm not pulling the repeated measure-and-create pattern into a helper. The loops differ in their def type and in their check message text, and a pure rename keeps this change low-risk.

Scoping needs a check. Each loop declares its own bodyA, bodyB and positionA inside its body, so reusing the names across loops is legal Java. In the spoke loop the new bodyA is assigned to distanceJointDef.bodyA and then null-checked. That is the same order as before, so the check still runs after the assignment. The message strings "elasticJointDef.bodyA" and "fixedJointDef.bodyA" stay exactly as they are, because changing them would alter observable output. The odd loop header, where size is assigned to itself, I leave alone. It is outside the scope of a naming cleanup.

No other code needs to change, since these are method-local names. A test would build a ring and check that the joint count and every joint's rest length still equal the distances between the initial body positions. That covers the 8 spokes to the center body and both ring loops. It should show that the rename left behaviour unchanged.